After a movable cannon finishes its move sequence and snaps back to its starting rotation, it keeps firing along the direction it had before the reset. Shots should leave in the direction the barrel now faces. Separately, re-initialising a movable cannon should not create another debug shape renderer every time.

In the reset action at the end of the movement sequence, the code resumes movement, sets curRotation to 1, and applies that angle to the body with setTransform. It never updates fireVel, though. That vector is the one that gets rotated to match the barrel, so after the snap back it still holds the previous angle, and projectiles fly off in a direction that no longer matches the cannon. My fix is to rebuild fireVel in the same callback, right after the transform: set it to (0, 25) and rotate it by getCurRotation(). That mirrors how the base velocity is defined. Recomputing it in place, instead of waiting for some later update, means the very next shot is already correct.

The init path also unconditionally does shapeRenderer = new ShapeRenderer(). If init runs more than once, each run leaves the old native-backed renderer behind. I'll only create one when the field is null. A test should trigger the reset and check that fireVel matches the rotation. It should also check that repeated init keeps a single renderer.